The search-style top bars for county, city, country and district pickers each call their own differently named entry point (Content, show, Screen, searchTopBar and others). All of them should go through one shared search top bar call, so the screens behave alike and there is one place to maintain.

In this county picker, the top bar is drawn by calling SearchTopBar.Content. It passes the title resource, 0.0f, the close callback, ic_close as the icon, the search hint and the query-change lambda, then the composer, 0 and the 234 default mask. Other screens reach what looks like the same bar through SearchHeader.render, SearchHeader.show, SearchableList.Screen, countrySearchScaffold and several more. These names have drifted apart, and each one would need its own update whenever the bar changes.

I will point every caller at SearchTopBar.render and keep the argument list exactly as it is. Only the callee name changes here, so the slot order, the changed flags and the 234 mask must still match what render expects. I still need to check that. Files without an import of SearchTopBar will need one added, as CountyPickerContent does. The Kotlin caller in CountySearchContent also moves to the new parameter names: title, onNavigationClick, navigationIcon and onSearchQueryChange. A test should confirm that the county bar still shows the county title, the close icon and the hint. It should also check that typing a query still reaches the QueryChanged action.